Dialog and screen code sets view visibility with bare integers like 0 and 8, and a toast duration with 1. Readers have to remember what each number means, and comments elsewhere explain them. The calls should say visible, gone or invisible directly, with no change in behaviour.

In BaseDialog, setHeaderVisible, setCancelVisible and setNegativeVisible pass `z ? 0 : 8` to setVisibility on buttonRow, cancelButton and removeButton. setMessage passes 0 after setting the text. Those numbers are the values of View.VISIBLE and View.GONE, so the code works. It just reads badly, which is why other classes carry comments like "0 is VISIBLE and 8 is GONE". I'll swap each literal for its named constant, View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. I'll also check that BaseDialog already imports android.view.View and add the import if it doesn't.

The same cleanup belongs in ImageListObserver, ImportClickListener, MusicPlayerActivity and LogoutClickListener. MusicPlayerActivity also has the INVISIBLE case (4), which becomes View.INVISIBLE, and its Toast duration of 1 becomes Toast.LENGTH_LONG. Each of those files needs the View import if it lacks it. Because behaviour is unchanged, existing UI tests should still pass. A test could pin down that setCancelVisible(false) leaves the button GONE, not INVISIBLE.